This dispatcher still routes several of its lambda cases to old composables: the header avatar, highlighted text on interview review, the conversation detail card, the conversation list panel, and the locked-chats screen. Those screens have since moved and been renamed, and some of the state they take has new types. So these cases no longer reach the current UI. Every case should call today's composable with the state type it expects. The rest must stay the same: argument order, sizes and change flags. Screens built through this dispatcher should then compile and render as before.

Right now each case casts its captured values and composer, then calls a fixed target. One case calls TextHeader.render with a 34.0F size and flags 3072 and 2. Another calls Composables.HighlightedText. Two cases call ConversationCard and ChatPanel on cx5, a holder whose name is unclear. The default case casts to PinUiState and calls rg2.LockedChatsScreen. Those targets have been replaced. The avatar, the review highlight, the inbox screens and the locked-chats content now live in their own holders. Case 15 now takes a conversation state and a conversation filter instead of ChatState and ChatActions. The default case now takes WhatsAppUiState.

I'm only changing the call targets and the cast types. I'm not restructuring the dispatcher. The switch-on-index shape is shared by many other cases that work fine, and the captured values are still untyped fields. So the smallest correct fix is to cast each one to what the new signature wants. Some new targets declare real Modifier, Composer or UiComposer parameters instead of the generic f73 and ip0 types. In those cases I add an explicit cast at the call site. I keep the existing locals as they are, so the other cases don't change. The changed-flag values passed through qr1.S, 1 and 49, stay the same, and so does the argument order.

The real risk is at runtime. These casts only hold if whoever builds each lambda now captures the new types. If a caller still passes a ChatState or PinUiState into case 15 or the default case, that fails with a ClassCastException rather than a compile error. I still need to check the code that constructs these dispatcher instances with these indices. The same goes for the composer casts: the composer actually passed in has to satisfy Composer or UiComposer.

For tests, I'd pin down that each affected index renders the expected composable with the captured state. I'd cover case 15 with a conversation state and filter, and the default case with a WhatsAppUiState. Each should compose without a cast failure and produce the same output it did before.